In the multi-slave video call room, the recharge screen pops up at the same moment as the confirm dialog, before the user has answered it. It should open only as a result of the dialog. Separately, saving the room screenshot leaks the file stream when compression or flushing throws.

Right now the method that builds the confirm dialog also calls DialogHelper.showRechargeDialog(requireContext(), 0, null, source = count) unconditionally at its end. Both screens therefore appear together, and the recharge screen shows up whether or not the user intends to recharge. The dialog's own callbacks are where that decision belongs. I drop the unconditional call rather than moving it. Whether the confirm path already opens recharge still needs a look, so that I don't lose the flow entirely or end up opening it twice.

In the screenshot save, FileOutputStream is opened, compressed to JPEG at quality 40, flushed and closed by hand. An IOException from compress or flush skips close and leaks the descriptor. Wrapping the stream in use closes it on every path. It keeps the existing catch, which logs through IconCompatLogger and returns null. Tests should check two things: the recharge dialog does not appear when the confirm dialog first opens, and the stream is closed when a write fails.